The category screen fragment no longer builds against the project as it stands. Its category request chain and its left-list row binder call methods through short, unclear names rather than the standard RxJava and Android data binding methods. It also imports the adapter factory and the item-height constant from places that no longer match the current layout, and it reads the tab adapter's items through an accessor that does not fit the adapter's current API. The fragment should compile and behave as before: categories load and render on the main thread, rows bind their position and selection, and the left list scrolls to centre the chosen item.

Right now `SecondFragment` loads categories through `getCategoryList()`. It then calls `.a(...)` three times in a row: once with `io.reactivex.a.b.a_2.a()`, once with `bindUntilEvent(FragmentEvent.DESTROY)`, and once with a `BaseObserver`. The left adapter's `ItemBinder.onBind` takes an `android.databinding.n`, and it calls `a(80, position)` and `a(89, selectedLeftIndex)` on it. From their arguments I read these calls as: switch to the Android main thread, attach the lifecycle transformer, subscribe, and set a binding variable. The names themselves are unclear, and they do not match the library API the rest of the code is moving to. So I will write the standard calls instead: `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`, and `ViewDataBinding.setVariable`.

Order matters in a reactive chain, so I keep this file's order exactly: the main-thread hop comes first, then the lifecycle `compose`, then the subscription. The category fragment nearby puts `compose` before `observeOn`. I will not make the two files match, because that is a separate change and it could shift where values are delivered around teardown. I also keep the observer body as it is. It casts the response unchecked, and there is a comment in the body noting that a payload of another type fails at that point.

The `ItemBinder` signature has to change in step with the base adapter. `onBind` must take `ViewDataBinding` here, in `CategoryFragment`, and in the image binders of the ticket and rating screens. If any one of them still declares the old parameter type, it stops overriding the method and the build breaks. Variable ids 80 and 89 stay as literal numbers. I am not looking them up in a generated BR class in this pass, but the layout's variables still need a check to confirm they are `position` and the selected index.

Three other references need to point to their current homes. The `AdapterFactory` import moves to `base.dialog2`, which matches the other screens. The item height moves from `LayoutSizes.ITEM_HEIGHT` to `DimenConstants.ITEM_HEIGHT`. The scroll expression otherwise stays as it is, so the amount passed to `smoothScrollBy` does not change as long as both constants hold the same value, and I still need to check that they do. Last, `tabAdapter.getItems()` becomes `getData()`. The code calls `clear()` on the returned list and then refills it, so `getData()` has to return the adapter's live backing list, not a copy. Otherwise the grouped tab grid would keep stale rows. I need to confirm that in `SimpleAdapter` before relying on it.

There is another option: keep the short calls and add matching aliases in the base classes. I reject it because it keeps the unclear names alive in every caller. Calling the library methods directly also lets the compiler check the generics on `compose` and `subscribe`.

For verification, the module has to compile with no leftover single-letter references in this file. A test should load categories with a stubbed `getCategoryList()` and check that the left list renders and that `loadingCategories` and the loading indicator are handled as before. A row binding should receive 80 set to its position and 89 set to `selectedLeftIndex`. After a reload, `sectionPositions` and the tab data should be rebuilt, with no duplicated entries.